In Actor, the field that holds the GameMap an actor lives on is called `game`, and the constructor parameter has the same name. That name hides what the object is. The field and parameter should be named for what they hold, a map, so the movement and collision code reads plainly. Behaviour must not change.

Actor keeps a final GameMap reference named `game`. The constructor parameter shares that name. The movement loop calls `game.canStand(...)` with a ClipState built from the next position and the box size. The type itself says map, so the name misleads. It sits alongside similar clean-ups elsewhere, where names are changed to say what the thing holds, such as `pickups` in GameMap and `layouts` in MapLayout. I rename the field and the constructor parameter to `map` and update the assignment, the getter body and the `canStand` call.

I leave the public getter `getGame()` as it is. Renaming it would ripple into every caller, and those callers still need a look before any such change, so it stays out of this purely internal rename. Nothing about the movement loop changes; it still stops at the first position that `canStand` accepts. No new test is needed beyond confirming the code still compiles and actors move and collide as before.